Several of our data binding classes, including the follow-up plan records item binding, extend a base class and call helpers through short, unclear names such as `android.databinding.m`, `d_2`, `a(...)`, `e()` and `b()`. They should not depend on those names. They should extend the data binding library's public `ViewDataBinding` and take a `DataBindingComponent`, using the library's documented calls. This matters because the code is hard to read and review as it stands. It also depends on names the library does not publish, so it cannot reliably build against that library.

Right now this binding class extends `android.databinding.m` and takes an `android.databinding.d_2` as its binding component. It declares `sIncludes` as `android.databinding.m.b_2`. Nearly every call into the base class goes through an overloaded `a`, and `e()`, `c()` and `b()` fill the other roles. The logic itself is ordinary binding code. A dirty-flag word has bit 1 for the plan, bit 2 and bit 4 for two bean fields, and bit 8 for a full rebind. `executeBindings`-style code reads the state, picks theme or grey colours and ongoing or finished text, and writes them under the masks 11 and 13. Only the short, unclear names are a problem.

The main issue is that `a` means at least six different things, and only the argument shape tells them apart. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps views into the bindings array, so it becomes `mapBindings`. `a(root)` after the view assignments tags the root, so it becomes `setRootTag`. In `setFollowUpPlan`, `a(0, followUpPlan2)` registers the observable for local field 0, which is `updateRegistration`, and `a(28)` announces the variable's binding id, which is `notifyPropertyChanged`. `a(view, R.color.x)` returns a colour int, which is `getColorFromResource`. The protected override `a(int, Object, int)` that switches on `localFieldId` is `onFieldChange`. Among the others, `e()` requests a rebind, `c()` reports pending bindings, and `b()` runs the bindings. I will map each call site from its signature and what it does, not by find-and-replace, because a blind rename of `a` would pick wrong overloads.

The static helpers need the same care. `android.databinding.f_2.a(integer)` unboxes the nullable state, so it becomes `DynamicUtil.safeUnbox`. That should return 0 for a null state, so a missing state probably still counts as ongoing, same as today. `a.e_2.a(view, a.b_2.a(colour))` sets a colour background, so it becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. `a.d_2.a(textView, text)` becomes `TextViewBindingAdapter.setText`. I will import `ViewDataBinding` and `DataBindingComponent` at the top and refer to the adapters by their full package names.

The overrides are the risky part. `hasPendingBindings`, `onFieldChange` and `executeBindings` must match the abstract methods on `ViewDataBinding` exactly. The `@Override` annotations catch a mismatch at compile time, which helps. The public `bind(View, DataBindingComponent)` factory and the constructor signature change type as well. Any generated mapper or caller that passes the old component type probably needs a look. I will keep the dirty-flag values, the masks, the field ids 0 and 28, and the bindings count of 7 exactly as they are. This rename is not meant to change behaviour.

Other binding classes in the same package have the same pattern, for example the coupon present and coupon setting items and the questionnaire footer. They need the identical treatment in this same change, or the package will reference both the old base and the new one. Any remaining binding classes I find still using `android.databinding.m` should follow, along with whatever mapper constructs them.

For tests, I want a check that setting a plan with state 0 gives theme-colour indicator and status, dark title and detail text, and the ongoing string. A non-zero state should give grey everywhere and the finished string. A null state should behave like 0. Changing only the title should rewrite only the title text. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have run.